The name-validation helper is called `isOnlyLatinLetters`, but it accepts Cyrillic names such as "Олена-Марія" and rejects Latin ones like "Olena". The name misleads anyone reading the FIO form checks or the tests. It should be named for what it actually accepts: Cyrillic letters.

The unit test already pins the helper's behaviour. It accepts "Олена-Марія" and "Ґудзь'ї", so Cyrillic letters plus hyphen and apostrophe are allowed, including Ukrainian letters like Ґ and ї. It rejects "Olena" and a string of only spaces. In the fragment, the same helper gates the first, last and middle name fields and drives the error styling. Only the name is wrong. The behaviour is what the form needs, so I rename it to `isOnlyCyrillicLetters` rather than touch the regex or logic.

The rename has to reach the declaration in `Utils`, all four call sites in `FIOFragment`, and the comment describing the field check. Any other callers still need a look. The test keeps its four assertions unchanged and only calls the new name. That way it still fixes the same cases: apostrophe and hyphen inside a Cyrillic name pass, while Latin-only input and a whitespace-only string fail.